When an image view has a fixed layout width but no fixed height, the resized image it requests comes out at the wrong height. Before layout it is often 0, and otherwise it is inverted. The request should match the view's real proportions so images load at a proper size.

The `imageUrl` setter on `SimpleDraweeView` asks for a sized load whenever the layout params carry a positive width and the url is not null. When the layout height is not positive, it fills in the height as `aspectRatio * width`. That formula has two faults. `width` is the view's measured width, which is probably still 0 when the setter runs during binding, so the height comes out 0. And Fresco's `aspectRatio` is width over height, so multiplying by it gives the wrong height anyway. The fix is to use the known layout width `w` and divide: `(w / aspectRatio).toInt()`. For example, 200 / 2 gives 100.

The same inline formula is repeated in BankItemUI, CommonAdvItemUI, TopicItemUI, FinishedOrderItemUI and OrderItemUI. Each of those needs the identical correction, along with its comment. A test should fix the exact requested size for a known view. For instance, a bank card image at half the screen width with its ratio should be asked for at width × (width / ratio).